BaseActivity defines launchActivity and launchActivityForResult, but they do nothing beyond calling startActivity and startActivityForResult. These wrappers add indirection without adding behaviour, and they make every screen depend on BaseActivity merely to navigate. Please remove the two wrappers. Every screen and helper that opens another activity should use the standard Android calls directly. Navigation, intent extras and request codes must behave exactly as they do now.

In MainActivity there are five navigation points. Opening a blog post, running a search and opening favorites go through launchActivity. Logging in goes through launchActivityForResult with REQUEST_LOGIN, and settings goes through launchActivityForResult with REQUEST_SETTINGS. The base class implements these by calling startActivity(intent) and startActivityForResult(intent, requestCode) unchanged. Calling the framework methods directly therefore produces identical behaviour. The intents, their extras and the request codes all stay the same, so onActivityResult receives the same codes it does today. I am not choosing to keep the wrappers and mark them deprecated. They have no hook such as an animation or logging, so keeping them only preserves dead indirection.

When I delete the two methods from BaseActivity, the Intent import there becomes unused and has to go as well. Every caller must be switched in the same change or the build breaks. Callers I know of are SearchActivity, FavoritesActivity (which passes request code 3), BlogDetailsActivity, and BlogTagSearchClickListener, which calls activity.launchActivity on an activity reference. I still need to search the rest of the project for remaining uses. There are no edge cases to consider because the delegation was a direct pass-through. A test only needs to check that each action starts the expected activity with the same extras. For login and settings it should also check that the result arrives with the right request code.